Some local variable names in the calendar and event code are misleading. In `setItemLayoutWithEvent`, a local queue carries the `a_` prefix, which the codebase uses for method parameters. Elsewhere, names like `dateStart1` and `MIN_PERIOD_LENGTH` hide their real meaning. The names should state what the values are, to make the cycle logic easier to read and maintain, with no change in behaviour.

In `setItemLayoutWithEvent`, the queue returned by `a_calendarItem.getEvents()` is stored in a local named `a_arEvents`. The `a_` prefix marks parameters here (`a_view`, `a_calendarItem`), so a reader may take this local for an argument. I am renaming it to `arEvents`, which keeps the `ar` part used in this code, and updating its three uses: the size check, the `peek()` on the head event type, and the for-each loop. Nothing else changes. The iteration-order caveat in the comment still holds, and the fill/default layout logic stays the same.

The same cleanup covers the event manager. `MIN_PERIOD_LENGTH` is really the window of days searched on either side of a period date, so it describes a gap between periods, not a length. `dateStart1`/`dateStop1` bound the fertile window. A pure rename adds no new cases to test. What needs checking is that the code compiles and that the calendar rendering and planned fertile dates come out exactly as before. Other uses of the old constant name probably need a quick search too.